The login dialog tests are harder to read than they need to be. To turn off automatic login they call a private static helper whose only job is to set LoginManger.isAuto through a fully qualified class name. One assertion also spells out android.view.View.GONE in full, while every other Android class is imported. Please tidy this test class. Set the flag directly and use normal imports, so each test reads plainly and matches the surrounding style. No test should change what it checks or in what order it clicks.

Right now the test class has a private static LoginManger_isAuto(boolean) method. Its whole body is a single assignment to com.syvenia.gamesdk.manager.LoginManger.isAuto. Three tests call it with false just before clicking "btn_login": the quick-login test with "someone"/"other", the wrong-password/toggle test, and the three-saved-users dropdown test. The registration test also compares getVisibility() against android.view.View.GONE written in full, although the other Android widget classes are already imported at the top. Neither of these changes behaviour. Both are just noise that makes the tests look stranger than they are, and the helper's underscore name is unusual for this codebase.

The simplest fix is to import com.syvenia.gamesdk.manager.LoginManger next to the existing UserManger import and write LoginManger.isAuto = false inline at each call site. Then I delete the helper. I also import android.view.View and use View.GONE. I could keep a helper and just give it a better name, but it adds nothing over the assignment itself, and the assignment makes the intent obvious at the point of use. The name LoginManger has to stay as it is, since that is the production class name. I won't correct its spelling here.

I have to be careful that nothing else changes. The flag must still be set before click(activity, "btn_login") in each test. The event string in waitForEvents, the toast texts, and the "▲" assertion all stay untouched. I should check that no other test class calls the helper. That seems unlikely because it is private. I should also check that importing View doesn't clash with another View in scope. Once the suite runs, the same tests should pass with the same assertions. No new test is needed, because the behaviour is unchanged.